In DateTextsTask.run, the display width is stored in a variable named portHeight and the height in one named portWidth. This makes the landscape check and the bounds calculation read backwards and invites mistakes when someone edits it. The names should match what they hold, with behavior unchanged.

Right now run() reads getDisplay().getWidth() into portHeight and getDisplay().getHeight() into portWidth. It then sets the first two setBounds arguments to portHeight / 4 when portHeight - portWidth > 0, and to 10 otherwise. So in practice it tests whether width is greater than height and uses a quarter of the width, which is what the comment describes (320 by 240 gives 80 and 80). The logic is correct. Only the names are swapped, so anyone reading it against the comment has to untangle them.

I'm renaming them to width and height and keeping every expression the same. That leaves the condition and results unchanged, including the square case, where the difference is zero and both values fall back to 10. The same swapped naming appears in AlertTask, so I'm fixing both together. A test would assert the bounds for 320 by 240 (80, 80), for a portrait size, and for a square size (10, 10).